On the voucher purchase screen, a failed or unparsable payment reply can leave the progress dialog spinning forever with no message, or even crash the screen. This happens on the Alipay and WeChat Pay order paths and the card-count refresh. Every failure should close the dialog and show a message. Requests still pending when the user leaves the screen should also stop delivering replies.

In BuyVouchers the handler cases for the Alipay and WeChat orders parse the reply with JsonTool and branch on the status. On the Alipay path, the non-"1" branch only calls disPlay(ms). The catch only prints the stack trace. In both cases the dialog stays open, because on success payinfo's worker closes it, not the handler. The WeChat path calls status2.equals("1") on a status that is null when the reply is empty or unparsable, so it throws before dissProgressDialog runs. The later case around line 568 swallows exceptions and never dismisses the dialog at all.

I'll close the dialog and call disPlay("") in the Alipay failure paths, but leave the success path to payinfo. On the WeChat path I'll flip the comparison to "1".equals(status2) and pass String.valueOf(ms), so a missing msg shows as "null" and reads as the generic message. The last case gets disPlay("") in its catch and an unconditional dissProgressDialog after it. I'll also stop the Volley queue in onDestroy so late replies don't touch a finished activity. This is the same pattern applied to Conpons, Product, Evaluation, DorroRexOrder and OrderInformation. Tests should feed an empty string and a reply without status into each case, then check that the dialog is dismissed and a message is shown, with no exception.